When a sign-in request cannot even be sent, for example because the server URL has an invalid port, the phone does not show the sign-in error message promptly. It should fail at once with the usual error message. Also, a cancelled request should report 902 consistently, as its response code as well as its result.

In run, a RuntimeException thrown while the request is built or sent is caught separately. That handler clears the session cookie and rethrows it, so the request probably ends without a result ever being set. The waiting ConnectionRequest is then left to its timeout instead of being woken with an error. An out-of-range port like 99999 is the kind of input that most likely throws such an unchecked exception. I'll drop the separate RuntimeException branch so these failures fall into the general catch(Exception) path, which presumably records a failure the caller can see. I still need to check whether that path also resets the cookie the old branch cleared.

In cancel I'll set responseCode to 902 alongside result, so code that reads the code rather than the string sees the cancellation. A test should start with an unusable server URL, sign in, and assert the error message appears well before any long timeout.